Each Robolectric screen test (the home tab, the recipe detail, search, the question detail and others) repeats the same setup by hand. Each starts the local server in a class hook, clears preferences before every test, and carries its own copies of small view helpers such as reading a TextView's text. This copying makes new tests error-prone and lets the suites drift apart. The setup and helpers should live in one shared place that every screen test picks up.

Today HomeTest has a static @BeforeClass that calls TestSupport.startServer(). Its @Before calls TestSupport.clearPrefs() and then RecipeScreens.startMain(). It also keeps a private text(View, int) helper and an unused static import of RecipeScreens.top. RecipeDetailTest, SearchTest and QuestionDetailTest carry the same server and prefs hooks almost word for word. RecipeDetailTest has its own text helper as well, and it calls main.switchTab directly with a comment about Robolectric's TabHost. My plan is to make TestSupport the base class these tests extend. It would own starting the server once and clearing preferences before each test, and it would expose startMain() and the other screen helpers. Each test then writes `extends TestSupport`, drops its own hooks, and calls startMain() directly. I prefer inheritance over keeping RecipeScreens as a static utility because the lifecycle hooks are the part that gets copied, and JUnit only picks those up through the class hierarchy.

One ordering concern matters. HomeTest's @Before waits for the latest and leader rows to load. It must run after the base class clears preferences, and JUnit runs superclass @Before methods first, so this holds. SearchTest's setup calls clearPrefs itself after publishing, and that call should stay. Once this is done, the unused TextView, BeforeClass and top imports go away, and the other suites move to the shared tab and page helpers. The existing tests themselves pin the behaviour down: they should pass unchanged, each one starting from cleared preferences against a running server.